Service lookups and decode-state holders are spread over several near-identical helpers with different names: ServiceRegistry and DependencyRegistry, and state classes such as LoopState, CharPairState, PairState and DecryptCursor. We want one consistent set of names across the providers, so the code reads the same everywhere and the duplicates can go.

Today SelectionProvider.selection() resolves its SelectionSource through ServiceRegistry.resolve, and decode() keeps its loop counter in a LoopState. Other providers do the same job with differently named helpers. NameResolver, SecureServiceProvider, CallbackProvider, DrawableStateSupplier and ServiceLookup go through ServiceRegistry, and CaptureServiceFactory goes through DependencyRegistry. For decode state they use CharPairState, PairState, DecryptCursor and DecodeCursor, and for reflection they use ReflectCache or DynamicClasses. These look like parallel copies of the same thing, which makes each provider harder to compare and keep in step.

I will point everything at one locator, ServiceLocator, and one state type, CipherState. I will keep each call site's own method name (resolve, lookup or find) instead of forcing a single one. CipherState must expose every field the callers touch: index here, and position and offset elsewhere. ServiceLocator must keep every lookup entry point the callers use. The old classes probably get deleted once nothing refers to them, which still needs checking across the project. A test should pin down that each provider still returns its wrapper when the locator has an instance registered.